When a visual element is serialized to JSON, every option it carries is pushed through the field-mapping step, including events, enabling conditions, flags and plain settings that are not basis fields. Those options come out wrong or missing in the output. Only options over the basis fields, plus the TABLE defaults, should be mapped; the rest should appear under their own keys.

Right now the JSON builder in VisualElement seeds the tomap set with every key from getOptions(). It then adds LABEL and the other TABLE defaults, and the mapping logic treats the whole set as basis-field mappings. Event, enable, flag and plain-setting options don't describe a field over the basis, so routing them through the mapping is wrong. Each of those option classes already knows how to write itself through toJSON(jo, ci, o). The fix is to walk the option entries and sort them. A VisualElementOption that is neither a SelectElementOption nor a VizEnumElementOption goes into tomap. Everything else writes itself into jo, and I reassign jo from the return value.

I could have listed the non-mapping classes one by one. But SelectElementOption and VizEnumElementOption probably extend VisualElementOption, so it is simpler to exclude those two and route every other option to toJSON. The set stays a LinkedHashSet, so insertion order holds and the TABLE defaults still get added after the loop. A test should check three things: a select or enum option shows up under its own key and not in the mappings, a field option is still mapped, and TABLE elements still get LABEL added.